The chart configuration screen (measure and group selection in the chart-creation flow) no longer matches the rest of the project. The shared adapter and utility library, the chart-creation events and the group-condition label helper now go by different names, and the neighbouring chart-creation screens already use them. This screen still uses the old ones, so it falls out of step and probably fails to build. It should be brought in line without changing behaviour: cancel and finish still close the screen, and the red measure prompt, the group labels, the 14sp row text and the no-network tip look and act as before.

This activity builds its group list with an adapter from the vinpin adapter package. It colours the measure text through a colour helper and sizes the group-row text with an sp-to-px helper from the common utils. It checks the network before showing the floating no-network tip. It posts and listens for chart-creation events nested in ParamBeans, and it formats each group's condition through ChartConfigUtils. Other screens in the same flow, such as ChartCreateTypeActivity and ChartSlicerEditActivity, now use CommonAdapter and RecyclerAdapter, NetworkUtils.isConnected, ResourceUtils, and ParamBeans.ChartCreatedEvent and ChartCreateCancelEvent. This screen is the one left behind, so I am moving it to those names rather than keeping old aliases alive.

The event renames need the most care. EventBus matches subscribers by the event class. The cancel button posts ChartCreateCancel, and this same activity subscribes to it, so the post and the handler have to move to ChartCreateCancelEvent together. If only one side moves, the tap silently does nothing. The close event becomes ChartCreatedEvent. My handler just calls onBackPressed, so the rename changes nothing here. But whatever screen posts it when a chart is saved also has to post the new class, or this activity stays open after creation. ChartCreateTypeActivity already imports both new classes, which is reassuring. I still need to look at where ChartCreatedEvent is posted.

The utility swaps should keep their meaning, but I want to check each one rather than assume. The measure colour picks main_red_color for a null label and textcolor_black otherwise. ResourceUtils.getColor should resolve the same resource id. Group text is set with COMPLEX_UNIT_PX, so SizeUtils.sp2px has to return real pixels, the same as spToPx did. If it returned sp or rounded differently, rows would render at the wrong size. Because this row layout is shared with other lists, the size is set on every bind, and that stays. For the network check, isConnected may define "available" a little differently from the old isNetworkAvailable. That probably only decides whether the no-network tip shows on entry, but it is worth a glance.

The condition label moves from conditionLabel to periodKeyToLabel, fed the same cond_second. The group name relies on TextUtils.isEmpty to leave off the full-width brackets. So the new helper must return null or an empty string for a missing or unknown key, not a placeholder word. Otherwise every group without a condition would gain a stray bracketed suffix. The groupAdapter field stays a raw type, as before. I only retype its class, since making it generic would mean touching code beyond this rename.

I am doing a straight rename here and not wrapping the new calls in local helpers. Thin wrappers would hide the mismatch rather than fix it, and they would leave this screen different from its siblings. The other screens in the flow, and probably further files, are being migrated the same way. This activity should simply join them.

A test should check three things. Tapping cancel finishes the activity. A ChartCreatedEvent posted from elsewhere also finishes it. A null measure label shows "+ 度量方式" in the red colour, and a real label shows in black. For groups, it should check that a group with no condition shows only col_desc, and one with a period key shows the label in brackets. It should check that row text comes out at 14sp in pixels, and that the add button hides once the group count reaches groupLimit. With networking off, the no-network tip should appear on entry.